The alarm table's sorter goes stale. Its row mapping is sized once, at construction, so row look-ups go wrong after rows are added or removed. Sorting also never records which column and direction were last used. Both should follow the table's current state.

The constructor sets `myAscending` to false and `myLastSortColumn` to 1, then calls `reallocateIndexes()` once. Its comment states plainly that the identity mapping is never rebuilt when rows change. `tableChanged` only delegates to `super.tableChanged(e)`, so the mapping keeps the old row count. Look-ups for new rows can fall outside it, and removed rows can still map. Separately, the sort method calls `sort(ascending, column)` and repaints the header, but leaves `myLastSortColumn` and `myAscending` at their constructor values. Anything that reads them, such as the header renderer or a later re-sort, sees stale data.

I'll call `reallocateIndexes()` in `tableChanged` after delegating. I'll also record the column and the requested direction right after `sort`, before the header repaints. The constructor comment must then describe the rebuild instead of the one-time sizing. Listeners notified inside the parent's `tableChanged` may still see the old mapping, so that ordering needs a look.

Tests should pin down three things:
- After rows are inserted or deleted, look-ups cover exactly the new row count.
- After sorting by a column, `myLastSortColumn` and `myAscending` match the arguments.
- Sorting still requires the header to be set first, or the repaint throws.